The employee name filter on the phone weekly schedule screen reads from the fragment's old full-data list and logs errors under an old tag field on the fragment. Both fields have since been renamed. The filter should read from the list the fragment now keeps and log under its current tag, so the screen compiles and filtering keeps working.

EmployeeNameFilterWatcher, on any non-empty text, clears dailyScheduleData. It then walks the fragment's full list, holding back a header row (a row with no associate data) until a match follows it. After that it calls showScheduleList and notifies the adapter. Empty text calls reloadScheduleList instead. The watcher still refers to fragment.allScheduleData and RSMWeeklySchedulePhoneFragment.logTag102, and the fragment now names these scheduleListItems and TAG. WeeklyScheduleDatePickerCallback also logs through that fragment's tag, so it needs the same rename. I am only renaming references. I am not touching the filtering logic.

I should check that scheduleListItems really holds the same full, unfiltered list, with header rows mixed in, that allScheduleData did. If it were the displayed list, filtering would shrink on every keystroke. Any other user of logTag102 probably needs updating as well. A test should type a name matching one employee under a header and expect both the header and the row. Clearing the text should restore the full list through reloadScheduleList.